VideoLayoutChangeFragment keeps its view-mode, screen-layout and single-screen-layout adapters, its layout view model and its participant-local-time button updater private. Code elsewhere in the same module, such as the collectors that already read the binding, cannot reach them. That code needs access so it can drive the fragment's UI from outside the class body.

The fragment already exposes `binding` as internal, and its doc comment notes that the collectors of this package read it between onCreateView and onDestroyView. To do their work, those collectors also need the three adapters (`viewModeAdapter`, `screenLayoutAdapter`, `singleScreenLayoutAdapter`), the `layoutViewModel` obtained through `VideoLayoutFragmentProvider`, and `updateParticipantLocalTimeButton`, which hides the button on a null state and otherwise labels it with the flipping action. All of these are private today. The smallest fix is to make them internal, which follows the pattern the fragment already uses for `binding`. Making them public would leak them outside the module, and adding wrapper methods would only duplicate code. Other fragments and view models in the project are probably being opened up to internal in the same way.

Widening visibility does not change behaviour. The adapters stay lateinit, so any outside reader has to access them only after they are set, or it gets an UninitializedPropertyAccessException. The same lifecycle window that applies to `binding` applies to `updateParticipantLocalTimeButton`, because the function dereferences `binding`. The collectors that will use these members still need checking to confirm they respect that window. A test should show that the button is hidden when the state is null and gets the correct label otherwise.